On the account binding screen, tapping the phone row does nothing when the account overview fails to load, for example because the token has expired. The user still has a phone number on record and should reach the change-phone screen with that number passed in.

The test sets the token to "expired" before building AccountBindConditionActivity, so the overview request probably fails. The phone row, ll_phone_content, then apparently starts nothing. The likely cause is that the click handler depends on data filled in only when the overview loads, so a failed load leaves it with nothing to act on. The fix is probably to let the row open ChangePhoneActivity with a phone number taken from data already held locally, likely the cached user. I still need to check where that number lives and whether JwUser carries it.

The new test puts an expired token in UserInfoCache and opens the activity. It idles the main looper, clicks the phone row, and checks that the next started activity is ChangePhoneActivity with the "data" extra equal to "13800000001". That number is presumably the phone of the test user in the backend store, which I should confirm. The test file needs an import for ChangePhoneActivity.